On the employee leave list screen, pulling to refresh or loading more and then leaving the screen quickly can crash the app. The delayed refresh and load-more work still runs and touches a list view that is no longer there. Those late callbacks should just do nothing.

In onRefresh and onLoadMore, the code creates a new Handler and posts a delayed Runnable. The refresh one resets index to 1, calls getEmployeeData and then mRefreshListView.refreshFinish(). The load-more one calls mRefreshListView.loadMoreComplete() and then checks mEmployeeModel and hasNext. Nothing checks whether mRefreshListView is still set when the Runnable actually runs. If the field has been cleared by then, each callback throws a NullPointerException. I still need to look at where it gets nulled; that probably happens during teardown.

Another fix would be to keep one Handler and remove its callbacks on destroy. But each call builds a fresh Handler, and nothing holds a reference to it. So the smaller fix is to return early at the top of both Runnables when mRefreshListView is null. In the refresh case, returning before getEmployeeData also stops a network request for a screen that is gone. Index stays unchanged, which does not matter at that point. A test should trigger refresh and load-more, clear mRefreshListView before the delay fires, and check that there is no exception and no data fetch.